The room list screen still has unclear names: the selected index is called selectedIndex2, the password prompt flag is popupOpen2 with a setPopupOpen setter, and the row-count method is recalcPages. These make the table-join code hard to follow. The names should say what each one holds or does, and behaviour should stay exactly the same.

In TableSelectAction, the owner's selectedIndex2 is used in two places. It picks the LevelButton out of rooms, and it gives the one-based table number, so index 0 shows as " Bàn: 1". After that the code removes the inputBox and calls RoomListScreen.setPopupOpen(owner, false). The popup in question is the password text field, which opens when a table needs a password. The names selectedIndex2 and popupOpen2 say nothing about that, and recalcPages actually computes a ceiling count of rows. I'm renaming them to selectedRoomIndex, passwordPromptOpen with setPasswordPromptOpen, and recalcRows. This is a rename only, not a restructure, so the logic stays as it is. That includes Integer.parseInt on the room name and the " Bàn: " prefix here, which differs from the "Bàn: " text in RoomListScreen.

Every reference has to change together. That means the field and its uses in RoomListScreen, RoomCloseAction's call to the setter, HallScreen's call to recalcPages, and GameMenuTest's assertions on selectedIndex2. I still need to check the project for any other users, including the static setter itself. The existing tests should keep passing unchanged apart from the new names. They already cover the selection after the navigation presses and after the final join sequence.